On the attention feed in HomeAttentionFragment, if a pull-to-refresh fails because of a server data error or a network error, the refresh indicator never goes away. A failed refresh should end the refresh animation. The current loading, error or content layout should stay as it is, so the list stays usable.

DynamicRefreshCallback handles refreshed data the same way as the first-page callback. Its begin, onDataError and onNetError callbacks are empty, on purpose, so that a failed refresh does not swap the host's loading, error or content layouts. The problem is that nothing on the failure paths tells host.recyclerView the refresh has finished. After a failure the pull-to-refresh header probably stays spinning, and another pull may be blocked.

The smallest fix is to call host.recyclerView.refreshComplete() in both error callbacks and touch nothing else. That keeps the layout decision unchanged, which the class comment states as intent. I will update that comment so it says the error callbacks now only end the refresh. I do not want to reuse the first-page error handling here, because that would replace visible content with an error view. A test should fire onDataError and onNetError separately and check two things: the refresh ends, and the visible layout stays the same.